The switch tables in the spatial audio package still refer to ActivationMode and ProcessingMode. Those enums have been renamed to WhisperState and FilterProfile elsewhere in the codebase, so this class no longer compiles. The tables need to follow the new names, and their branch order must stay exactly as it is so existing switch behaviour does not change.

EnumSwitchMaps builds ordinal-to-branch arrays for switches over JourneyPhase, DayPeriod and two other enums. Each array is sized from that enum's values().length. The import names ActivationMode, the class Javadoc names ActivationMode and ProcessingMode, and the static initializer sizes its arrays from those two types. Since the enums now go by WhisperState and FilterProfile, those references no longer resolve. The fix is to point the import, the Javadoc links and the two values() calls at the new types. The ordinal assignments should stay the same: processing is 0→1 through 3→4, and activation is 3→1, 0→2 and so on. That only holds if the renamed enums keep the same constant order and count, which I still need to confirm in their definitions.

FilterProfile has no import here, so it probably lives in app.audio.spatial, as ProcessingMode probably did. I need to check that, and also update any callers that index these mappings using the old types. I'll keep the local variable names to avoid churn. A test should assert that every constant of WhisperState and FilterProfile maps to the expected branch number.